In DataSyncManager, every submit callback stores the server reply in a local variable called cancelForm. That name is wrong everywhere it appears. Some of these replies are LoginResponse objects and some are raw ResponseBody objects, and none of them has anything to do with cancelling a form. The name looks copy-pasted from some other flow. Anyone reading or debugging these handlers has to stop and work out what the variable actually holds. Please give these locals names that say what they hold. Behaviour, messages and saving logic must stay exactly as they are.

Each onResponse in this class follows the same pattern. On a successful response it logs the body and assigns response.body() to a local named cancelForm, then branches on what it finds. In the handlers typed on LoginResponse, getStatus() picks between two dialogs. One is a "Success" dialog showing getMessage(). The other is a "Cannot Submit" dialog that calls dataModel.save() and appends the save_in_phone string to the message. In the handlers typed on ResponseBody, string() is read once into responseStr, square brackets are stripped, the text is lowercased, and a substring match decides the outcome. In every case the name cancelForm says nothing about any of this. The object is simply the parsed or raw server reply.

The name probably spread because one handler was copied to make the next. That is why it shows up in every callback, whatever the response type. The fix I want is purely a rename. Where the local is a LoginResponse I'll call it loginResponse, and where it is a ResponseBody I'll call it responseBody. Naming each one after its type matches how the rest of the callback already refers to these objects, and it means the two kinds of handler no longer look the same at a glance.

One alternative the code itself suggests is to drop the local and call response.body() directly at each use. I'd rather not. The LoginResponse handlers read the body twice, once for getStatus() and once for getMessage(). In the ResponseBody handlers, string() can be read only once, as the comment in submitAwareness notes, so keeping a single named reference makes that one-time read clearer. Another option is to pull the duplicated dialog logic out into a shared helper. That would be a real refactor with its own risk, and it goes beyond what I'm asked for here. Keeping this to a rename means none of the behaviour can change.

The edge cases come down to scope. Every use sits in the same onResponse method, and the anonymous DialogClickListener bodies I can see never refer to the variable. That means no effectively-final capture is affected. I still need to check that no other local, field or parameter in those methods is already called loginResponse or responseBody, because that would cause shadowing or a compile clash. The parameter names I can see are call and response, so probably nothing clashes, but I'll confirm it in each method. I also need to find every use: the getStatus() check, the getMessage() in the success dialog and the one in the failure dialog, and the string() call in the raw-body handlers. Missing one would simply fail to compile, which is easy to spot.

Nothing outside these methods should need touching, since these are locals. The comments near these lines, such as the one saying dataModel is saved on every path except a true status, and the ones explaining responseStr, never mention cancelForm by name. They stay accurate without edits. The log line keeps calling response.body().toString() directly, and I'm leaving it that way.

No test should change its expectations, because behaviour is identical. If the callbacks are covered, the useful checks are already the right ones. With a true status, only the Success dialog appears and nothing is saved. With a false status, dataModel.save() runs and the message gets the save_in_phone suffix. For the raw-body handlers, a bracketed, mixed-case reply is still matched after stripping and lowercasing. A clean compile plus those existing checks is enough to confirm the rename.